In the stream's sticker picker, pulling the grid past its end a second time before the next page has arrived adds that page's stickers twice. With 25 stickers available, the grid can show 30 items instead of 25. Each page's stickers should appear exactly once, however many load-more requests overlap, in both the image and the text sticker lists.

LiveImageStickFragment and LiveTextStickFragment both call LiveChatRoomApi.getStickRes with the current page and a size of 20. Each onSuccess appends whatever list comes back, and only a non-empty list moves page forward. Nothing ties an answer to the page it was asked for. So two load-more calls fired before the first reply both ask for page 2, and both replies get appended. With 25 stickers, that is 20 + 5 + 5. I could block load-more while a request is pending, or dedupe items by id. The simpler fix is to record page in a local requestPage when the request is made, and have onSuccess return early if page no longer matches. The first reply for page 2 advances page, so the duplicate reply is dropped. This probably also drops replies that a refresh has made stale, though that depends on the refresh putting page at a different value, and I still need to check that. An empty reply leaves page unchanged, so a duplicate empty reply stays harmless.

The same guard belongs in both fragments, since the text one runs the identical flow with 2 as the type. The test seeds 25 stickers and opens the paster grid. It waits for 20 items, then calls the SmartRefreshLayout's mLoadMoreListener twice through reflection, which is what two fast pulls would do. It then waits for a possible 30 and asserts 25.